The parameter names in the resource library service interface do not describe what the arguments are. For example, the first argument of queryFiles is called scope, listLibrarySessions takes something named fileId, and the preview methods call an argument previewToken. Anyone reading or implementing the contract can be misled into passing the wrong value or misreading a call. The interface's parameter names should match the meaning the implementations give each argument, so the signature can be trusted as documentation. Behaviour, argument order and types must stay exactly as they are.

The ResourceLibraryService interface declares its methods with names such as request, scope, size, fileId, inputVariables, workingCopyId and previewToken. In Java, parameter names in an interface carry no weight at compile time. Implementations can name their parameters differently, and callers bind arguments by position. So these names have probably drifted from what the implementing class actually does with each slot. The result is a misleading contract. queryFiles appears to take a scope first, listLibrarySessions appears to be keyed by a file, and streamPreview appears to take a token when the slot likely carries a format.

The fix is to rename only, and to keep every position, type and return value. The names become command for the DTO inputs, and keyword and type for queryFiles. listRecentFiles gets limit. listLibrarySessions gets agentId. The file-chat helpers get parameters, and buildFileChatRuntimeParameters gets sessionId in its second slot. getWorkingCopyTextPreview and the working-copy preview get sessionId. The preview stream methods get format. I rename rather than reorder, because reordering would silently break every existing caller that passes positionally. Renaming changes nothing at runtime and nothing for compiled callers.

The risk is that a rename asserts a meaning. Before settling each name I need to look at the implementing class and the call sites. I want to confirm that the first argument of queryFiles really is treated as a keyword and the second as a type. I also want to confirm that listLibrarySessions filters by agent, and that the second slot of buildFileChatRuntimeParameters and the working-copy methods really carries a session id. If any caller turns out to pass a file id or scope there, that is a different problem. A name change should not paper over it. Some doc comments also need a look. The streamWorkingCopyPreview comment still says it reads the working copy named by workingCopyId, and the resolveFileChatDoraAgentId comment still speaks of input variables. Both now disagree with the parameter names, so they should be reworded together with the names.

This is part of a broader tidy-up. The same kind of renaming is happening in DoraSessionService, QueryAssistant and AgentCoreBridgeConnector. In DoraSessionService, getSessionHistory's beforeTime becomes beforeSeq. In AgentCoreBridgeConnector, listThreadMessages moves to beforeSeq and afterSeq, and streamArtifact moves to path, format, page and userId. I should keep the vocabulary consistent with those files. For example, using format for preview variants here fits streamArtifact's new format parameter. One doc comment in DoraSessionService now labels sessionId as "Agent ID", which deserves a second look. Other implementations or mocks of ResourceLibraryService can keep their own names, but aligning them would help readers.

No behaviour changes, so there is no new logic to test. What a test should pin down is that the wiring is untouched. The existing controller and service tests should pass unchanged. A focused check on queryFiles and streamPreview should confirm that the values arrive in the same positions and produce the same results as before. A full compile of all implementations and callers is the main guard.